Our Robolectric tests drain the main looper by writing shadowOf(Looper.getMainLooper()).idle() or idleFor(...) wherever they need it. That boilerplate is repeated across test classes and ties every test to the Robolectric shadow API. I'd like one shared, readable way to advance the main looper in tests.

Right now FishingAppTest sets session fields in UserCache.sessionStore and calls onCreate on the application. It then idles the main looper through shadowOf(Looper.getMainLooper()).idle() before asserting RongConnector.isConnected(). It does this twice: once with a user set, and once after removing the user and calling disconnect2. AdActivityTest does the same thing with idleFor(Duration.ofSeconds(6)). I'm moving both calls behind a small helper, com.ralvimex.MainLooper, with idle() and idleFor(Duration) that pass straight through to the shadow. This keeps the Robolectric detail in one place, so a later change to looper mode or shadow API only has to happen once.

I don't want a base test class. The tests already extend nothing shared, so static calls are the least intrusive option. The behaviour has to stay exactly the same, meaning the same idle semantics and the same duration. Other tests that still call the shadow directly probably need converting too, which is worth checking. The existing assertions already pin this down: the connect and disconnect checks must still pass, and the ad activity must still finish without starting another activity.